Home's scan screen can read VIN labels, plates and general QR codes, but it has no way to void a customer's activity code by scanning it. Staff who want to cancel a redeemed or invalid activity code have to go elsewhere. Home's scanner should offer a 扫码作废 option that photographs the code's QR and, once it is read, opens the activity-code voiding screen with the code's text passed along. The reception scanning tests should also cover this path, so a regression in the scanner's answer or in Home's routing is caught.

The scan tests today cover three reception flows: a VIN label's photo filling the new order's VIN, a plate opening the car's customer, and a driving licence filling the owner. They all go through one private helper, scan, which takes the scanner that the screen opened, clicks tv_scan_take_picture, writes the generated photo to the camera intent's EXTRA_OUTPUT, and sends the scanner's answer back. The scanner is gaining a second button, tv_scan_invalid, that shows only for the home mode (businessType 1). In that mode it decodes only a QR code and answers with TYPE 7 and "qrCode". The helper has no way to press it, because the control is hardcoded.

Rather than copy the whole helper for one button, I will give scan an overload that takes the control's id and keep the old signature delegating with tv_scan_take_picture. The camera, photo and result steps are the same for both buttons. The existing tests stay as they are, and the new path goes through the same code. A flag or a separate helper would repeat the camera plumbing.

The new test opens the main screen and first drains getNextStartedActivity until it returns null, because the main screen probably starts other screens on its own and those would otherwise be confused with the one under test. Then it clicks ll_home_scan and scans through tv_scan_invalid, using a QR picture with the text "ActivityMemId=m1&RandomStr=r1&ShopCode=S0001". It asserts that VerificationInvalidActivity was started and that its "qrCode" extra equals that exact string. Checking the full string verifies the code is passed through unchanged, not just that some screen opened. One edge case is that in voiding mode only QR is accepted, so the picture must be a QR_CODE. A barcode or a VIN photo would give no result and the scanner would ask for a retake. The helper still asserts that the opened screen is ScanActivity and that the camera intent is ACTION_IMAGE_CAPTURE, so those checks also apply to the new path.

The test depends on the home screen, probably MainActivity or its home fragment, handling result TYPE 7 by starting VerificationInvalidActivity with "qrCode". That routing still needs a look, and it may need adding along with the scanner change. The class comment should mention the new flow as well. The test also relies on a Screens.started helper to find the started activity and on Screens.codePicture to build the QR bitmap. Both are assumed to exist as used here.